The promo-code A/B test check still reads remote config through the old `RemoteConfigRepository2` and is exposed under the old `PromoCodeConfigEnabledUseCase` interface. It should read through the `various` module's `RemoteConfigRepository` and serve the domain's `CheckPromoCodeABTestingConfigUseCase`. Its behaviour stays the same: it reports whether the configured variant matches, and lookup failures stay failures, not false.

Today `ThirdPartyGetPromoCodeABTestingUseCase` gets `RemoteConfigRepository2` injected. It calls `getValue(RemoteConfigTag.ABTestPromoCodeScreen)` and maps the resulting string to a comparison with `params.promoCodeConfig.value`. The sibling third-party use cases (fetch, check, get string) are all moving to `com.cysanex.fid.android.various.domain.repository.RemoteConfigRepository` and to the interfaces under `domain.interactors.remoteconfig`. This one has to follow, or it keeps a dependency on the old repository. The reworked repository's `getStringRemoteConfig` is now a suspend function returning `Result<String>`. So I swap it in for `getValue` and keep the `.map` comparison unchanged. That preserves the documented rule: a failed lookup propagates as a failure instead of collapsing to false.

I keep `PromoCodeConfigEnabledUseCase.PromoCodeParams` as the parameter type. That only works if `CheckPromoCodeABTestingConfigUseCase` probably declares its invoke with the same params, and I need to verify it. The DI bindings that tied this class to the old interface also need a look. A test should pin three things. A matching value gives success(true). A different value gives success(false). A repository failure, probably a `RemoteConfigNullOrEmptyThrowable` for an empty value, comes back as the same failure.